Progress reports cannot say which stage they are in. The progress bean keeps its stage in a type named PimProgressBean$Stage, which callers cannot name in source, so the contact sync and SMS code cannot read or set the stage. Callers need to write PimProgressBean.Stage, with PREPARE and DOING values, so a listener can tell preparation from active work.

The bean already keeps a stage field, mStage, that starts at PREPARE, with getStage and setStage and a getStageStr that returns STAGE_PREPARE for PREPARE and STAGE_DOING for anything else. But the field, accessors and comparison all use PimProgressBean$Stage, an unclear name that code elsewhere cannot refer to as a nested type of the bean. I plan to declare Stage as a public enum inside the bean, with PREPARE and DOING, and switch the field, accessors and comparison over to it. A nested enum ties the stage to the bean, so callers write PimProgressBean.Stage. A separate top-level type or plain int or string constants would leave that link loose.

Other code has to follow. The listener interfaces and statistics callbacks import the bean from com.baidu.pim, so this class probably needs to live in that package. A new ProgressManager sets PREPARE at 0 percent and DOING above that. Since the enum has only two values, getStageStr's "anything but PREPARE is doing" rule covers DOING. Tests should check that a new bean reports PREPARE and the prepare string, and that after setStage(Stage.DOING) getStage and getStageStr report doing.